AppGridLayout calls Timber by its fully qualified name at each logging site, unlike normal imported usage. One comment also names a condition that matches nothing in the code ("Scruge.Alohomora"), which misleads anyone reading the row logic. The logging should read cleanly and the comment should describe the real tablet check. Behaviour stays unchanged.

Right now AppGridLayout writes timber.log.Timber.d(...) in full in both onMeasure and the layout pass. The comment above maxRows says "When Scruge.Alohomora is true, all cells go on one row." The code on the next line actually tests DeviceUtils.isTablet(getContext()), and it forces maxRows to 1 in that case. Otherwise it uses GridCellMetrics.rows. The comment names something unclear that no reader can match to the condition, so I want it to name DeviceUtils.isTablet.

I'll import timber.log.Timber and shorten both calls to Timber.d. I'm keeping the String.format messages exactly as they are, and apart from the maxRows comment nothing else in the file changes. Other classes in the SDK get the same treatment, with the Timber import plus comments that point at real identifiers such as dockedAtTop and FormatUtils.activityKey. That keeps the codebase consistent. I need to check that no other class named Timber is already imported here. Nothing changes at runtime, so no new test is needed. A compile, plus confirming that the existing layout tests still give one row on tablets and the computed row count elsewhere, is enough.